The Robolectric test classes describe themselves with job codes such as "Jobs F1 to F9" or "job F9". These labels mean nothing to someone reading the tests without the list they came from. Each class and inline comment should say in plain words what it covers, so readers can follow the tests on their own.

DoctorAccountTest's class Javadoc opens with "Jobs F1 to F9:" before saying it covers the doctor's own account from the drawer's doctor profile menu. An inline comment in the profile-preview test starts with "job F9:" before noting that the gallery's "+" opens the location form. The words after the codes already say what is tested. The codes are references into some list of jobs that the tests do not otherwise explain. So I drop the prefixes and keep the descriptions as they are. I do not want to invent new wording or add a key that maps codes to meanings, since that would keep the tie to a list that does not live with the tests.

The same cleanup runs across the sibling test classes, including DoctorsTest, SelfTestsTest, EhbLoginTest, ContentTest, MedicineReminderTest, ProfileTest, LoginTest, PrescriptionsTest, EyeGamesTest and HomeTest. There, codes that came with their meanings in brackets get turned into short phrases. ProfileTest also mentions D7 running in SignupTest, so it needs a plain-words pointer in its place. I should search the rest of the project for leftover "job" prefixes. This touches only comments, so no behaviour changes and no test needs to pin anything down.